The presenter classes in the union "meldelor" screens still import BasePresenter and ChatIdUtil from their old packages. Those classes now live elsewhere, so these imports no longer resolve and the build breaks. The imports need to point at the current locations so the module compiles again.

This presenter (the history one, tied to MeldeLorHistoryView) imports BasePresenter from com.syvitia.android.fenbevo.ui.base and ChatIdUtil from com.syvitia.im.core.download. BasePresenter has been consolidated into app.account.binding, and ChatIdUtil belongs under com.syvitia.im.core.util rather than the download package. So the stale imports fail to resolve. The receive presenter, which imported BasePresenter from com.syvitia.android.fenbevo.ui.base, and the contacts/group member activity, which imported it from com.syvitia.app.framework.lm.presenter, need the same BasePresenter repointing. I'm only changing the import paths and no call sites. That assumes the relocated classes keep the same public API. I still need to check that before trusting a clean build.

I'll update the imports rather than add shims or aliases at the old package paths. Keeping duplicates around would leave two BasePresenter types that could diverge. Other files not in this batch probably reference the old packages too, so a project-wide search is needed. The test is a full compile, with the presenters still attaching to and detaching from their views as before.